When the get-recharge-products request fails before the charge call (for example, "product_ids" is missing or is not valid JSON), the native side gets no reply at all and is left waiting. It should get an error reply instead, so it can recover.

Today the handler builds a JSONArray from methodParams.opt("product_ids"). Any exception before the asynchronous charge call lands in an empty catch block. A missing key makes opt return null, and calling toString on it throws. A malformed string makes the JSONArray constructor throw. In both cases nothing is sent back, so the native caller never hears about the failure. The error path already exists under GET_RECHARGE_PRODUCTS_ERROR_METHOD, so the fix is to use it from the catch block. I'll build an Error with code -2 and a short "Json Exception" message, and send it through sendMessageToNative using buildJson.

I'll keep catching Exception rather than narrowing it to JSONException, because the null-key case throws something other than a JSON error. I also need to update the comment above the parse. The Facebook leaderboard listener gets the same treatment in another file. A test should check that a missing "product_ids" and a malformed value each produce exactly one error reply with code -2.